Opening or refreshing a viewsheet does not reliably send the client what it needs. The events behind these actions, such as opening a new viewsheet and refreshing one, have no common way to push a viewsheet's state, so the client cannot rebuild its view. A refresh should send the viewsheet's info and base worksheet first, then one object per assembly in the sandbox's current mode (design when opened in the designer). It should also refresh embedded viewsheets and allow a check of read access to the base worksheet. A user who does not own the sheet should get an error.

Today this utility class in the event package only has helpers such as dropping sub commands made useless by a later equal one. Each viewsheet event that has to open a sheet, send all of it, refresh nested sheets or check access to the base worksheet has nowhere shared to do it. That is the gap. Without a single place that sends "the whole viewsheet", each event would repeat the same loop over assemblies and could drift in order or mode.

I'll add static helpers here, because the events already depend on this class. Opening a sheet means looking up the runtime viewsheet through the engine with the event's user, giving the command the runtime id, resetting the sandbox with a fresh ChangedAssemblyList, and then doing a full refresh. The lookup is keyed by user, so a different principal probably fails to find the sheet and ends in an error reply. That behaviour is the engine's, and I want a test on it. I use the sandbox's own reset, which takes the change list, rather than the new resetRuntime on RuntimeViewsheet. That way the fresh change list travels through the reset.

The refresh sends a SetViewsheetInfoCommand, built from the viewsheet info and base entry, as the first sub command. It then sends one AddVSObjectCommand per assembly that is a VSAssembly, with the mode taken from the sandbox. Worksheet-side assemblies are skipped. After the loop, if the change list has a ReadyListener, it is told the list is ready so the queued commands can go out. The refresh keeps the event, id, uri, initing and reset parameters even though its body does not use them yet. Callers can then pass what they have, and later logic has a place to hook in.

Several edge cases need handling. A runtime viewsheet whose Viewsheet is null makes the refresh return without adding anything. A null change list, or one without a listener, is tolerated. Refreshing embedded viewsheets walks the assemblies, sends a RefreshVSObjectCommand for each nested Viewsheet, and treats a null sheet as having none. The base-worksheet permission check returns true when there is no base entry, since there is nothing to guard. It asks the event's asset repository with the event's user and the entry path, and returns false if that call throws, so a failed check never reads as granted. I'm also adding a small predicate that tells whether a worksheet assembly is an EmbeddedTableAssembly, so events don't repeat the instanceof.

Other pieces move with this. AssetEvent gains requiresReturn, defaulting to true. RuntimeViewsheet gains a sorted list of bookmark names and resetRuntime. AssetEntry gets a description variant that can leave out the owner. HighlightEvent reads the sandbox's variable table under its new accessor name. The events that open and refresh sheets still need a look to make sure they call these helpers.

The test should drive the real engine. It processes a NewViewsheetEvent for one user and checks that an id comes back with no error, then adds a single text assembly. A VSRefreshEvent should then complete without error, with the viewsheet info command first and exactly one add command. That add command should carry the same assembly info object and a mode of "1", since the sheet was opened in the designer. The same refresh from a second user must produce an error message.